The member edit dialog is bound to a generically named binding class, FormBinding3, that says nothing about the screen it serves. It also takes a date helper from a stray `extensions` package. The dialog should use a binding named for its layout, and should take its date helpers from the same utility package as the others. That keeps the code readable and consistent with neighbouring screens.

Right now MemberEditDialog declares `binding` as FormBinding3 and inflates it with the host activity's layout inflater in createContentView. It imports `daysAgo` from `extensions`, while convertDateFormat, formatDate, getAgeInYears and getDaysElapsed all come from app.util3. The other dialogs and activities in this pass move to layout-specific binding names as well, such as CustomerEditBinding and EmiDetailsBinding. So I switch the field type and the inflate call to MemberEditBinding and leave the inflater source as it is.

For the date helper, I would rather not rename every `daysAgo` call site. I import app.util3.minusDays under the alias `daysAgo`, so the body stays untouched. This only holds if minusDays takes the same arguments and means the same thing, which I still need to confirm. The view IDs that the dialog reads through `binding` also have to exist in the MemberEditBinding layout. A quick check is that the dialog still inflates and that any date computed with `daysAgo` gives the same value as before.